The user search screen no longer builds against the current chat dialog, user list adapter and user view model APIs. Opening a chat from a user, setting the item click listener and reading the zoomed user all need to compile again, with the screen behaving as before: chat opens in the same container with the same user and permission.

Today goConfChat calls showChatDialog as an extension on the chatDialog instance with four arguments. The ChatDialog companion is becoming a plain function that takes the dialog as its first parameter, and messageId and pos now default to 0L and 0. So I call ChatDialog.showChatDialog(chatDialog, this, AppResources.id.gnet_user_search_chat, user.userId, userViewModel.isChatAllowed(user)) and let the defaults fill in the rest. I won't add a wrapper extension to keep the old call shape. One explicit function is clearer, and other callers probably need the same update.

The two other edits only follow accessor changes I still need to confirm. The adapter probably now exposes itemClickListener as an assignable property instead of a setter. The view model probably exposes getZoomedUser() instead of a zoomedUser property. The zoom-switch logic stays the same: confirm only when a different user is zoomed, otherwise zoom directly. A test should check that tapping chat replaces the container with the dialog and passes the right user id and chat-enabled flag. It should also check that zooming a second user still asks for confirmation.